The button loaders for the reporting framework and the reporting schema each hard-code 100 as the percent-complete value that means a process has finished. The two should draw that "finished" value from one shared definition so they cannot drift apart. Button enabling behaviour must stay the same.

Today ReportingFrameworkButtonLoaderAction loops over type 36 processes and sets processComplete to false when a process is not at 100 percent and its status is neither 13 nor 14. ReportingSchemaButtonLoaderAction makes the same check on lastProcess for its set of process types, using its own literal 100. If one loader's idea of "done" changes and the other's does not, they will disagree about which buttons to disable. I will have both compare against ReportingUtil.SUCCESSFUL_PERCENT_COMPLETION in the reportingschema util package. That constant should hold 100 so nothing changes, and I still need to confirm that value in the class.

I am leaving the status literals 13 and 14 alone. This change is only about the completion value, and turning those into constants is a separate job. The empty-process case is unchanged: the loop does not run and the buttons stay enabled. A test should check that a process at exactly 100 percent leaves processComplete true and one at 99 with another status sets it false, in both loaders.